In the Pigeon callback handler, several of the reply branches that take a Kotlin callback never call that callback when the host replies with a list of one element or fewer. Only a list of more than one element (the error case) or a non-list reply produces a call. So a successful void reply leaves the caller's continuation waiting forever, and any code awaiting the result hangs or leaks. Every one of these branches should report a successful reply to its callback as a success. The caller must always hear back, whether the outcome is an error or a success.

Each of these branches takes the callback from a target (for example `(target as O6.L).b`) and looks at the reply value `v`. If `v` is a `List` with more than one element, the branch reads a code, a message and optional details. It then calls `ResultHelpers.deliverFailure` with an `O6.z_2` built from those values. If `v` is not a list at all, it goes to `ResultHelpers.deliverError`. If `v` is a list with one element or none, nothing happens, and the existing comment says so outright: a short list "counts as success and the callback is not called here." That silent path is the bug. For a void Pigeon method, a short list is how success comes back, so the one outcome the caller most expects is the one it never receives.

The callbacks are invoked as functions taking a `Result`, since the failure helper hands them failures. The natural fix is to add an else branch that calls `callback(Result.success(Unit))`. These methods return nothing, so `Unit` is the right payload, and wrapping it in `Result.success` matches how the failure side already passes a `Result` through. I could send success through a new helper in `ResultHelpers` for symmetry. But calling the callback directly is simpler, and the helpers are probably there to build specific error types, not to dispatch.

The same pattern repeats across seven branches, and all of them need the else. Fixing only the first would leave the others hanging in the same way. The comment on the first branch also has to change: it currently says the callback is not called, which will be false. I'll reword it to say the callback is told the reply succeeded. It mentions a "kind 19 branch", which uses the same short-list rule. I need to check whether that branch also drops success or already reports it, because the comment invites a reader to compare the two.

On edge cases, an empty list and a one-element list both take the new success path. That is intended, because the size check is `v.size > 1`, not `>= 1`. A two-element list still goes down the failure path and reads `v[2]`, which will throw. That was true before and stays true. I'm not touching the failure decoding here, only the success path. Non-list replies still go to `deliverError` exactly as before. The callback must be called exactly once per reply, and since the new else is exclusive with the failure branch, no path calls it twice.

A test should drive each affected reply kind with an empty list and with a one-element list. It should assert that the callback is called exactly once with a successful `Result` holding `Unit`. It should also check that a three-element list still produces a failure carrying the code, message and details, and that a non-list reply still yields the error result.